The user profile edit screen's layout has been reworked, but its data binding still reflects the old layout. Photo slots two through six are now image views, and the screen gains a name label, a name value and an occupation text. The old sex and weight labels are gone. As things stand, the binding either misses the new views or casts slots to the wrong types, so the edit screen crashes on inflation or code cannot reach the new views. The binding should expose every view in the current layout, each with its correct type, so the screen opens and can be filled in.

Today the static id table for this binding maps its last ids to slots 55 through 66. Those ids are the six pic titles, pic_title_txt, sex_text, summary_txt, voice_signature_txt, weight_text and weight_txt. The public constructor calls mapBindings with an array size of 67, one more than the highest slot. The private constructor then passes slots 55 to 66 to the base constructor, all cast to TextView. The comment above mapBindings talks about 55 slots and a highest slot of 54, which already disagrees with the real size. The number passed to mapBindings is what counts.

The reworked layout changes what the binding has to hold. pic2 to pic6 are image views, name_text, name_txt and ocountion_txt are new text views, and sex_text and weight_text no longer exist. If the table keeps the old ids, the build fails on the missing R.id constants, or the fields for the new views never get filled. If slot 55 onward stays cast to TextView while an ImageView lands there, inflation throws a class cast exception. I don't know why the occupation id is spelled ocountion_txt. I keep that spelling because the binding has to use the same id as the layout.

I put the new ids where the generator's ordering would place them. The five image ids come first at 55 to 59, then name_text, name_txt and ocountion_txt at 60 to 62. The pic titles move to 63 to 68, followed by pic_title_txt at 69, summary_txt at 70, voice_signature_txt at 71 and weight_txt at 72. That is eight ids added and two dropped, so the tail grows from twelve slots to eighteen. The array size becomes 73, which keeps the rule that the size is one more than the highest slot. I could append the new ids after 66 and leave the existing slots alone, but the casts read fixed slots in the base constructor's order. Keeping the table in the same sorted order as the base class fields makes that order easy to check. The five arguments at 55 to 59 become ImageView casts, 60 to 72 stay TextView, and six new TextView arguments cover 67 to 72.

The constructor arguments alone are not enough. The base class ActivityUserEditBinding probably needs matching final fields and constructor parameters in the same order. That means five ImageView fields for pic2 to pic6 and text fields for the name and occupation views, with the sex and weight label fields removed. Any activity code that still uses those removed fields has to change too, and I still need to check for it. The layout has to declare every id, because otherwise R.id will not compile. Other screens, such as group chat settings, friend, friend fragment and account settings, are being extended the same way. I have to keep each of those self-consistent on its own.

The main risk is an off-by-one. If the size stays at 72 while weight_txt sits at slot 72, the lookup goes past the end of the array. The other risk is a cast whose position does not line up with its base parameter. The slots below 55 and the tagged views are not touched, so their casts and the setTag(null) clearing stay as they are.

A test should inflate the edit layout through the binding. It should check that pic2 to pic6 are non-null ImageView instances and that the name and occupation fields and the remaining title and summary fields are non-null TextViews. Inflation must finish without a cast or index exception. The test should also confirm that the binding exposes no sex_text or weight_text fields.